The header interceptor in RootTvApiClient is written against opaque, unclearly named types and members (t3.C_2, t3.B_2, y3.f_2, and single-letter calls like e.a(), b(), c(), j()) instead of the real OkHttp API. Nobody can tell what it does without tracing those names, and it breaks as soon as they move. It should be expressed with OkHttp's public interceptor API while keeping the same behaviour. Every request is still counted, sent with a no-cache, network-only policy, and given the two fixed headers. The response gets the same header pair.

Right now HeaderInterceptor implements t3.C_2 and takes a t3.B_2 chain, which it casts to y3.f_2 to reach a field e and call a() on it. From the comments and call order I read e.a() as getting a builder from the original request. The code then calls b(t3.i.n), which the comment describes as the cache policy. Next it calls c(name, value) twice for the two headers decrypted through StringDecrypter. Finally realChain.b(...) sends the request, j() gets a response builder, the same two c() calls run on it, and a() builds the result. The meaning is only recoverable from the comment and the call pattern. The cast to y3.f_2 also ties the code to one concrete chain class.

I'll implement okhttp3.Interceptor and take Interceptor.Chain, so no cast is needed. chain.request().newBuilder() replaces the field access. chain.proceed(...) replaces realChain.b(...), and the response's newBuilder() replaces j(). For the pair calls I'm choosing header() rather than addHeader(). My reading is that the c(name, value) calls set the header, replacing any earlier value, which is what header() does. For the cache policy, t3.i.n is unclear, but the comment says "cache policy". FORCE_NETWORK on CacheControl fits an API client that must never serve stale data. I should still check that assumption against how the client's cache, if any, is configured.

The order stays deliberate. RequestCounter.increment(outer.headPage) still runs before the request goes out, so a call that later fails is still counted. The header names and values stay in shared locals, so the request and the response carry the exact same pair. The decrypted strings themselves stay untouched. I need imports for CacheControl, Interceptor and Response. Wherever the OkHttpClient is built, it probably has to accept this as a regular Interceptor, so that builder code needs a look. The same goes for any other class still typed against t3.C_2.

A test should run the interceptor against a mock server or a fake chain. It should assert that the outgoing request has both headers with single values and a no-cache header. It should assert that the returned response carries both headers even if the server sent different values. It should also check that the counter goes up once per call, including when proceed throws.